When a list of files is downloaded, each next download starts from inside the previous one's "done" callback. The downloads nest one inside the other, and earlier responses are still open while later files are fetched. Long lists should not pile up this way. Each download should be finished and its response closed before the next one begins. The progress, per-file done and finish-all reports must stay the same, and cancelling must still end the list cleanly.

Today downloadList fetches the first file. Inside httpProgressListener, once a file is done and more remain, it calls downloadOnebyOne for the next index right there. The download seems to run synchronously through downloadByGet, so every later file runs deeper on the stack of the one before. The earlier response body is probably still open the whole time, since nothing closes it. With many files this means deep stacks and held connections. I will replace the recursion with a loop in downloadList. The done callback only records that more remain, in a static flag mNext, and the loop starts the next file after downloadOnebyOne has returned. The loop keeps going while mNext is set and isCanceled is false. If mNext is still set when it exits, the cancel came between two downloads, which the old recursion never checked. I report that with listener.onCancel(). An error or a cancel during a download leaves mNext false, so the list ends there as before. I will also close response.body() in the finally block and the errorBody() on the failing-status path, so each connection is released before the loop moves on.

The test for the three-file list should keep the exact order of progress, per-file and "all" events. It should also count downloadByGet frames on the stack when onFinishAll fires. That count must be exactly 1, which shows the downloads ran one after another rather than nested.